The SIM contact reading in the contact list fragment declares its cursor as null and assigns the query result on a separate line, in two places. This adds noise without purpose. The code should read more directly, with contact loading behaving exactly as it does now.

In both places where the fragment loads contacts, once through getActivity() and once through a stored activity reference, `Cursor simContact = null` is declared and the result of querying the `content://icc/adn` URI is assigned after the URI is parsed. Nothing reads `simContact` between those two lines. The declaration sits outside the try block, so the variable is still in scope for the loop inside it. Folding the declaration into the assignment changes nothing about scope or flow. The whole point is readability, so I'm not touching what happens when the query returns null.

I'm doing the same tidy-up elsewhere in the main activity: the cursor in allSIMContact, the AdSize temporary in the banner setup, and the count variable in allPhoneContact. A separate review of null-cursor handling would be its own piece of work. Since this is a pure refactor, the useful check is that both phone and SIM contacts still show up in the list, in the same way as today.